In the activation flow, a local variable reads the server's "code" field but has the same name as an enclosing `code` parameter, so it shadows it. That makes it easy to confuse the two values. The server's result should get its own clear name. Behaviour must stay the same.

Inside the activation request in ActivationManager, the JSON response is parsed and `jsonObject.getInt("code")` is stored in a local named `code`. A comment already notes that this shadows a parameter of the same name. The branch then tests that local against 0. On 0 it calls `LoginManager.getInstance().loginSuccess(userLoginInfo)`. Otherwise it clears the login info. A reader or a later edit could easily take the parameter for the server value. I am renaming the local to `serverCode` rather than renaming the parameter, because the parameter is probably visible in the method signature and may be part of a wider API. Once the shadowing is gone, the comment about it goes too.

The same cleanup runs through other files: InitManager's `version` local, a `data` parameter in NotificationUtil, `booltime` in PollingService, and EMALog's `control` helper. It is a pure rename, so the comparison, the toast of `msg` and both branches stay the same. A test should pin down that a server code of 0 calls loginSuccess and that a non-zero code clears the login info.